Several of the monitoring test classes each define their own small private helpers. One reads a view's text by casting it to TextView. Another flips a boolean preference on the test device. The Bluetooth, cell and Wi-Fi tests copy these helpers almost word for word. Another test class repeats the TextView cast inline. All of these test classes already share the `device` fixture. These reads and writes should be available there once, so every test uses the same path to read on-screen text and set a boolean setting. This keeps the tests shorter and stops the copies from drifting apart.

Right now BluetoothMonitoringTest has a private `text(int id)`. It casts `app.findViewById(id)` to TextView and returns `getText().toString()`. It also has a private `set(String key, boolean value)` that does `device.prefs.edit().putBoolean(key, value).commit()`. CellMonitoringTest carries the same two methods. WifiMonitoringTest has a slight variant, a `view(int id)` that returns the TextView itself, with callers adding `.getText().toString()`, plus its own `set`. LogActionsTest does the cast inline. The same small thing appears four times, in three shapes.

These tests already go through the shared `device` object for everything else: `found`, `leFound`, `broadcast`, `prefs`, `log`, `start`. So the natural home for these helpers is that object, as `device.text(id)` and `device.set(key, value)`. I could have made a common base class for the tests, but these classes don't extend anything today and already lean on composition through `device`. Adding methods there matches how the rest of the fixture is used. Keeping each private copy would just preserve the duplication I want gone.

For `text`, the device object has to find the view in the running activity. It probably already holds a reference from `start()`, which returns `app`, so it can look the view up the same way the private helper did. `set` has to commit synchronously as the old one did. The Bluetooth filter test and others set a preference and then immediately drive an event, expecting the new setting to apply. An `apply()` would risk ordering surprises, so I keep `commit()`. The Bluetooth `scanMode` helper stays local: it writes a string preference and then calls `Device.idle()`, which doesn't fit a plain boolean setter.

Visibility checks aren't text reads. In the Wi-Fi test, where `view(id).getVisibility()` was used, I switch to `app.findViewById(id).getVisibility()`. That works on any View, with no cast needed. With the TextView references gone, the `android.widget.TextView` import becomes unused in the Bluetooth, cell and Wi-Fi tests, and I drop it. LogActionsTest may still import TextView for something else, so that import needs a look before I remove it there.

Other test classes outside these may have their own copies or inline casts, so it's worth searching for them. The helper on `device` must be public, or at least reachable from these test packages. I need to check where the device class lives relative to the tests.

Verification is mostly behavioural equivalence. Every replaced assertion should pass with identical expected strings. That covers "-64dBm", "Phone", "5a020c" and the empty string after Bluetooth turns off, the cell CID/LAC values including "FFFFFFFF" and "FFFF", and the Wi-Fi SSID, frequency and strength values. Nothing new needs asserting. If a helper ended up reading from a stale activity, or committing asynchronously, the filter and RSSI tests would show it. They set a preference and then immediately check the log.